The bill-discount confirmation asks for authorisation under the wrong kind of value: the grant dialog receives a delete-bill type instead of the discount-bill right. Authorisation for a whole-bill discount should be requested under the same right that decides whether confirmation is needed.

When the user confirms a bill discount, DiscountConfirmListener2 formats pospay_Message1018 with the discount value cast to int. It then opens a GrantDialog with DeleteBillType.DiscountBill, that integer value and the description, and attaches a DiscountVerifyCallback carrying the stored pay type and amount. The enum is the wrong one. DeleteBillType belongs to bill deletion. The check in PaymentDialog that sends the user here now tests PosRight.DiscountBill.getCode(), so the grant request and the rights check disagree about which right is involved.

The fix is to pass PosRight.DiscountBill to GrantDialog. I keep everything else as it is: the message, the value argument and the callback wiring. I swap the enum rather than mapping DeleteBillType onto a right inside GrantDialog, because a mapping would hide the mismatch. I still need to check that GrantDialog's constructor takes a PosRight and that every other caller passes one. A test should open the confirmation, approve it, and check two things: that the GrantDialog is asked for the DiscountBill right, and that granting calls applyBillDiscount with the stored payType, payAmount and true.